Several UI tests in other packages each build a starting member by hand. They create a player, set sex and job, finish character setup, and register the player with the roster, all before forming the party. The same six lines are repeated in every one of them. I want each of these tests to get its member in one call, made the same way the creation menu makes one, so the setup lives in one place.

Right now the smithery compose test builds Alice with Player.createNewPlayer, using the alignment name from AlignmentList.getNewAtri(1). It then sets Men as the sex and JobList.getNewInstance(1) as the job, calls SettingNewCharacter, adds her to AllMember, and then puts her in MParty. EventSquareTest.enter and MasterDataRulesTest do exactly the same. The command package already has a helper, Members.make, that builds a member the way the creation menu does. But the class and its method are package-private, so tests in other packages cannot reach it.

I'll make Members and make public and switch these three tests to Members.make("Alice"). Each test still adds the member to the party itself, because the tests differ in what they do next. The helper takes its alignment from Main.getRes(R.string.good) and its job by the name "Fighter", not by index 1. I still need to check that this gives the same member and that the helper also runs SettingNewCharacter and registers with AllMember. If it does, the compose test's check that materials are taken and the item is given should pass unchanged. Once that is confirmed, I can drop the imports these tests no longer use, such as AlignmentList, JobList, AllMember and Men.